The permission-request contract is hard to read and review. Its local variables carry generic names such as putExtra, linkedHashMap, length2, stringArrayExtra, intExtra, arrayList, arrayList2, it and it2. These say what type a value has, not what it means. Anyone checking how permission names are paired with grant results has to trace every variable by hand. The same problem appears elsewhere, for example a snake_case local in the heartbeat controller. I want these locals to have names that describe their role, so the permission-result logic can be followed and maintained. Behavior must stay exactly the same.

The contract currently does three things. createIntent builds an Intent with the request-permissions action, puts the input array under the permissions extra, null-checks it and returns it. The local for that Intent is named putExtra, after the last call in the chain. The synchronous path builds a LinkedHashMap with a capacity of at least 16 and maps every input name to Boolean.TRUE. parseResult starts from an empty map and only fills it when resultCode is -1 and the intent is non-null.

Inside parseResult the work goes in steps. It reads the string-array permissions extra and the int-array grant-results extra. It turns each grant code into a Boolean that is true only when the code equals 0. It filters nulls out of the names, then zips the names and Booleans with two iterators into Pair objects, and finally calls MapsKt.toMap. Every one of these values has a name that repeats its type or source call: stringArrayExtra, intExtra, arrayList, mutableList, arrayList2, it and it2. That is the whole problem. The logic is correct, but it is hard to check the pairing because nothing says which iterator walks the permissions and which walks the grants.

My plan is to rename locals only. The Intent becomes intent. The synchronous map becomes grantedPermissions and its bound becomes permissionCount. In parseResult the names become permissions, grantResults, grants, permissionList, permissionIterator, grantIterator and pairs. I also considered reshaping parseResult, for example dropping the intermediate Boolean list or the explicit while loops in favour of a single indexed loop. I am not doing that. It would change where nulls are filtered relative to the index, and it would make the review a behavior review instead of a naming review. The loop that converts grant codes stays as it is, and so does the `index < length` bound on `grantResults.length`.

Several edge cases have to survive the rename untouched. Duplicate permission names still collapse into one entry in the LinkedHashMap, keeping the first-seen order. The pairing still runs only to the shorter of the filtered name list and the grant list, so extra names or results are dropped. Because nulls are filtered from the names before zipping, a null name shifts the later names against their grant results. That is existing behavior, and I leave it exactly as it is. The capacity calculation, the cast of the result of filterNotNull to ArrayList, the collectionSizeOrDefault default of 10, and the -1 result-code check all stay as they are.

I also need to watch for name clashes. The synchronous method already has a local called index inside its for loop. parseResult declares its own index and length, so none of the new names may shadow those. The parameter named intent is a separate method's parameter from the createIntent local, so reusing the name there is fine. Outside this file the same cleanup applies to HeartBeatController, where record_global becomes recordGlobal. The return codes 4, 3, 2 and 1 must keep the same conditions there. Other snake_case or type-named locals in the project probably deserve the same pass, but that still needs a look.

Tests should pin the behavior so the rename provably changes nothing. For parseResult, they should cover a few cases. A non-OK result code, and a null intent, should each yield an empty map. Matched arrays should map a grant code of 0 to true and any other code to false. Arrays of unequal length should produce a map sized to the shorter array. For the synchronous path, duplicate input names should produce a single entry. createIntent should carry the input array under the permissions extra.